The cart product bottom sheet's binding class refers to its layout through a `R$layout` import that the build does not resolve, so it fails to compile. It should reference the `bottom_sheet_cart_product` layout the normal way, so the module builds and the sheet can be inflated.

Right now `BottomSheetCartProductBinding` imports `com.solrivex.R$layout` and passes `R$layout.bottom_sheet_cart_product` to `ViewDataBinding.inflateInternal`. In Java source, `$` is just an identifier character, so that import names a top-level class literally called `R$layout`. The resource class our build generates probably exposes layouts only as the nested class `R.layout`, so the name does not resolve and the file fails to compile. It is unclear why the `$` form is here. The fix is to import `com.solrivex.R` and use `R.layout.bottom_sheet_cart_product`. I would rather do that than import the nested `R.layout` by itself, because that reads oddly next to other resource types.

The inflate call does not change otherwise. It still passes a null parent, `false` for attach, and the given `bindingComponent`, so callers still get a detached root that they must add to a container. I should grep the other binding classes for the same `R$` pattern, since the mapper references many `*BindingImpl` classes that need to compile together. A build, plus an inflate test that checks a non-null, unattached root, pins this down.